The pot slider misbehaves at its limits. When the maximum equals the minimum, the fill percentage comes out as NaN or infinity. Snapping the pot down to a segment boundary can also leave it below the minimum. The slider should always show a sensible fill and a valid pot.

In SliderStateController, the pot is snapped down by subtracting currentPot % segmentValue. When minValue is not itself a multiple of segmentValue, a pot near the bottom can land below minValue. Nothing after that step pulls it back up. Separately, the percent calculation divides by (maxValue - minValue). The existing comment already admits this yields NaN or infinity when the two are equal, which can happen when the allowed range collapses to a single value.

I'll clamp with Math.max(currentPot, minValue) right after the snap. That keeps the rounding behaviour everywhere else and only fixes the underflow. For the percent, I'll special-case maxValue == minValue and report 100, so a single-value slider reads as full. Reporting 0 would suggest nothing is bet. Tests should check that a snap below min returns min, and that equal min and max gives a percent of 100 rather than NaN.